The 华币 (huabi) balance screen fails to show the gifted-amount note when the expiry timestamp for the gift is missing or malformed. The label keeps a stale or placeholder text, or the whole update aborts. Users should still see how much of their balance was gifted, "(其中X赠送)", and the expiry date should appear only when it can be read.

When tcmoney is non-empty and non-zero, the code builds the "(其中…赠送…到期)" label by parsing tctime with Long.parseLong and formatting it as yyyy-MM-dd. If tctime is empty, null or not numeric, the parse throws. It probably lands in a catch that does nothing, so setText is never reached and the highlight span after it is skipped too. The gifted amount is known and valid at that point. Only the expiry date is unusable, so I don't want one bad field to hide the whole note.

I'll build a fallback text "(其中" + tcmoney + "赠送)" first. Then I'll try the date parse inside its own catch for NumberFormatException and replace the text only on success. The label is set once afterwards, so the highlight span still runs, and its 3 to templength+3 range stays correct because both strings start with "(其中" + tcmoney. In the earlier method with an empty catch, I'll set the same fallback text so a failure there still shows the amount. Tests should cover a numeric tctime showing the date, and an empty or garbage tctime showing the amount without a date, with the highlight in place in both cases.